Several Kotlin call sites call `.toInt()` on values that are already `Int`. Examples are the item width picked by `cnOrEn`, the tab padding from `UIUtil.dip2px`, and a few Int fields. These conversions do nothing, clutter the code and raise compiler or lint warnings. They should go, with behaviour left exactly as it is.

In `MineFragment`, `cnOrEn` chooses between two values that are each already `roundToInt()` results, so it returns an `Int`, and the trailing `.toInt()` is an identity call. The same pattern shows up elsewhere. `UIUtil.dip2px` appears to return an `Int` already, given the padding is passed straight to `setPadding`. `numUpdates` is handed to the Huawei request's `numUpdates`. `rise` and `set` in `SunInfo` are compared against 0. I still want to check the declared type of each value before dropping the call.

Removing the redundant call is better than changing the types around it. It keeps every value's type and meaning the same, so the width of 309 or 372 px at density 3 and the "N/A" checks behave as before. If any of these were a `Long` or `Double`, removing `.toInt()` would break compilation or change what the comparison means, so I check each one. No new test is needed beyond a clean build with the warnings gone and the existing behaviour unchanged.